Matomo custom dimensions are sent with bare numeric slot IDs scattered across the sign-up, login, cart and wishlist tracking calls. Nobody can tell what 26 or 30 means, and keeping call sites consistent depends on memory. Each dimension should be referenced by a shared, named identifier so the mapping lives in one place.

In the sign-up success branch, the Matomo call passes the literal 26 for "Create account" and 30 for newUserData.userType_2 before sending the "SignUp"/"sign_up" event. The login flow uses the same two slots for method and user group. The cart and wishlist code uses 15–21, 27 and 28, and the wishlist code also uses 26. A typo in any of these silently files data under the wrong dimension, and the literals say nothing about intent. I'll define named constants in the logic Constants object and replace the literals at every call site: METHOD, USER_GROUP, ITEM_ID/NAME/BRAND/CATEGORY, PRICE, QUANTITY, CURRENCY, COUPON and PRESENTATION_SOURCE. Here that means importing Constants and using MATOMO_METHOD and MATOMO_USER_GROUP.

Per-file private vals or an enum would also work. But the same slots are shared across fragments, and an enum would need conversion at every dimension() call, so plain Int constants in Constants fit best. Each constant's value must equal the old literal exactly, with MATOMO_METHOD at 26 and MATOMO_USER_GROUP at 30, so reporting doesn't shift. A test should assert those values and check that the tracked sign_up event still carries the same dimension indices.